The fast payments confirmation screen's mapper no longer builds against the current `Account` model. It reads an account's type and balance through property names that `Account` does not expose, so the payer and recipient summaries cannot be produced. The confirm screen should again show, for both accounts, the right product icon, type label, payment system icon (cards only) and ruble balance, taken from the model as it is now. Neighbouring mappers and the confirm presenter also need to agree with the same model.

Today `ConfirmUiMapper` switches on `account.accountType` in `getAccountIcon`, checks `account.accountType` against `AccountType.CARD` in `getPaymentSystemIcon`, and passes `accountType` and `amount` into `AccountUtils.getTypeName` and `amountFormat.format` when it builds `ConfirmUiModel`. The `Account` class used here is probably the one whose type is `accType` and whose balance is `sum`. The presenter already reads `payerAccount2?.sum` for its balance check, and `AccountUiModelMapper` is moving to `accType` on `Account`. So these references are stale and the mapper has to follow the model's names.

I am renaming at the call sites rather than adding `accountType`/`amount` aliases on `Account`. The other mappers are moving to `accType` and `sum` as well, and aliases would leave two names for one field. I must not touch `AccountDomain`, which really does keep `accountType`, as `getProductIcon` shows. The two classes are easy to mix up. The behaviour stays the same: `getPaymentSystemIcon` still returns null for any non-card account and falls through on a null `extra` or unknown `cardSys`. The icon `when` keeps its existing branches. I still need to check that its constants (CURRENT, PAYMENT, TRANSIT and the rest) match the enum as it now stands, since `AccountUiModelMapper` is moving to PAYMENT, TRANSIT, OTHER, VKLAD and GUARANTEE.

A test should map a card and a current account through `createUiModel`. It should check that the card gets a payment system icon and the current account gets none. It should also check that each account gets the correct type label and that the balance string is the formatted `sum` inside the ruble-sign resource.